The delegating ls7 wrapper and related interfaces take layout direction as an unclear type, e63, instead of Compose's LayoutDirection. This makes the signatures hard to read and mismatched with callers that pass LayoutDirection. They should use the standard LayoutDirection type consistently.

Right now this wrapper implements ls7 and forwards every call to whatever delegate.getValue() returns, cast to ls7. It reads the delegate's value fresh on each call and keeps no copy of it in a field. Two of its methods, b and d, take a dc1 density and a layout direction typed as e63. That name says nothing. Code elsewhere, like Bridge.b comparing direction == e63.Ltr and PlaybackMetrics2's getMinimumFor/getMaximumFor, is moving to androidx.compose.ui.unit.LayoutDirection. So the ls7 contract has to move too, or these overrides stop matching.

I'm only changing the parameter type and adding the import. The forwarding logic stays as it is, because the delegate is still read on every call. I could add a conversion shim between e63 and LayoutDirection, but that would leave two types for one idea. The ls7 interface itself and every other implementer still need a look so their signatures agree. The compiler will catch any that don't. A test should check that b and d pass the same LayoutDirection value, Ltr and Rtl, through to the current delegate.